Calling toString() on an LData built in access order (for example new LData(16, 0.75f, true)) fails instead of printing its contents. toString() should list every key and value for such maps too, so they can be logged and debugged like any other LData.

Right now toString() walks super.keySet().iterator() directly and reads each value while it loops. The existing comment already warns that the map must not change during the loop. In an access-ordered map, though, reading a value counts as access, and getString reorders the entries. That is a structural change in the middle of iterating the live key set, so the iterator probably fails on its next step. The map is never changed from outside; the reading itself is what breaks it.

I'll iterate over a snapshot, new ArrayList(super.keySet()), and keep using the same getters. I'd rather not iterate entrySet and read the raw values, because that would skip whatever formatting the getters apply. The snapshot has size() keys, so max still lines up with the loop, and an empty map still works. The import of ArrayList is needed, and I'll update the comment. A test should build an access-ordered LData with two keys and check that toString() includes the second key's row, formatted as "b\t\t\t|    2".